The wheel-picker bottom-sheet dialogs no longer line up with the shared bottom-sheet base class or with each other. Each one overrides differently named hooks for the layout, custom view, view handler and animation style. The selection result is typed as BleErrorReasons from an unrelated `model` package, so callers of a generic wheel picker get a Bluetooth-error type. Make CommonWheelDialog (and its sibling wheel dialogs) build against the base dialog's actual hooks. Give the selection a wheel-specific type with clear position and item fields that lives with the widget. Keep current selection and display behaviour unchanged.

CommonWheelDialog imports BleErrorReasons and WheelItem from `model` and uses BleErrorReasons<T> everywhere a selection appears: the onWheelSelected callback, selectionLiveData, the cached selectedItem, and the return of getSelectedItem. It overrides createContentView, getLayoutId and getViewHandlerListener. It implements BottomSheetViewHandlerListener as if it were an interface, with no constructor call. In the companion it calls setAnimationStyle after showDialog. The sibling dialogs each use their own spellings: getLayoutRes, getLayoutView, createViewHandlerListener, getCustomView returning Void?. So the base class can't have one contract that all of them satisfy.

I'll standardise on one set of hook names across all the dialogs: getCustomView returning View?, getLayoutId, createViewHandler, and setAnimStyle. The other callers already construct the listener with `()`, so it is probably an abstract class. This file needs the same constructor call. I considered keeping BleErrorReasons as a typealias to avoid touching callers. I'm not doing that, because the name actively misleads: it is a wheel position plus item and has nothing to do with BLE errors. I'll move the selection type into the widget's wheel package next to WheelItem. Both imports from `model` can then go, since this file sits alongside them. Its fields should be `position` and `item`. CommonTwoWheelDialog currently assigns `index` and `value`, so it has to follow. Inside an `apply` block it needs `this.position` to avoid shadowing the lambda parameter. SingleWheelDialog swaps its own `Selection` import for the new type.

Behaviour should stay exactly as it is. selectedItem is still built eagerly from dataList[config.initialPosition], so an empty list or an out-of-range initialPosition still throws at construction, before anything is shown. getSelectedItem still prefers the picker's current position and falls back to the cached one when the view doesn't exist yet. The animation style is still applied after showDialog. EnableBleScanDialog also has to move to the new hook names. Any other subclasses of BaseBottomSheetDialog and any consumers of onWheelSelected or selectionLiveData probably need a look for the renamed type.

Tests should pin three things. Constructing with an invalid initialPosition throws. getSelectedItem called before show returns the initial position and item. After a wheel change, the emitted selection carries the matching position and the item from the current data list.